The camera QR scanner's dimmer code is hard to read. In the method that builds each dimmer strip, the local view is called just `dimmer`. In the code that lays out the four strips around the target area, the values sit in cryptic abbreviations such as `rTLP`, `rTTP`, `rTWP`, `rTBP` and `rTHP`. Anyone checking that the strips cover everything except the target rectangle has to decode these names first. I'd like descriptive names that say what each value means (left, top, width, bottom, height of the target), with no change at all to behaviour or layout.

Right now `prepareCameraDimmerArea` looks up a view by tag. If none exists, it creates one, sets its tag, background colour, alpha and `LayoutParams`, and adds it. It then writes the percentages into the `PercentLayoutInfo`. The layout code turns `targetDimmerLeftPercentage`, `targetDimmerTopPercentage`, `targetDimmerWidthPercentage` and `targetDimmerHeightPercentage` into five locals and calls `prepareCameraDimmerArea` for the bottom, left, top and right strips. The maths is fine. The trouble is that `rTBP` and `rTHP` tell the reader nothing, so the comment above them has to carry the whole explanation. That comment's worked example uses left 0.2, top 0.3, width 0.6 and height 0.4.

I'll rename the five locals to `targetLeft`, `targetTop`, `targetWidth`, `targetBottom` and `targetHeight`. I'll rename the view local to `dimmerArea` so it matches the method name. The expressions must stay exactly the same. Bottom remains 1 minus top minus height. Height is still derived as 1 − bottom − top rather than read straight from the field. Those two give the same value, but I'm keeping the expression to keep this a pure rename. The call arguments also stay in the same order. Reading them under the new names makes the pattern clear. Bottom is full width, `targetBottom` high, at 1 − `targetBottom`. Left is `targetLeft` wide and `targetHeight` high, at `targetTop`. Top is full width and `targetTop` high, at 0. Right is 1 − `targetLeft` − `targetWidth` wide, starting at `targetLeft` + `targetWidth`.

I considered replacing the locals with the fields directly, which the code nearly invites for left, top and width. I'm keeping the locals instead. They give short, consistent names inside the long `prepareCameraDimmerArea` calls, and they sit alongside the two derived values.

Edge cases don't change, because no arithmetic changes. Target percentages that add up to more than 1 would still give negative sizes, exactly as before. The tag lookup, which reuses an existing strip on re-layout, is also untouched. The closing comment still holds: the field that lets `newCameraData` decode is set only after the strips exist. This is part of a broader naming cleanup. The message view holder fields are moving from snake_case names like `message_type_text` to camelCase, so this fits the same convention. Nothing outside these methods refers to the renamed locals, so no callers need updating.

There are no semantics to test, but a regression test is still worthwhile. It would set known target percentages, such as the comment's left 0.2, top 0.3, width 0.6 and height 0.4. It would then check each tagged strip's `PercentLayoutInfo`. Bottom should be 1 by 0.3 at top 0.7, left 0.2 by 0.4 at top 0.3, top 1 by 0.3 at 0, and right 0.2 by 0.4 at left 0.8. That would catch any argument I mistype during the rename.